The policy evaluation callback bridge is still tied to the `org.telvivex` package tree. It extends a base class from `org.telvivex.policy.evaluation`, its `reportNotification` and `evalPolicyRes` signatures use the `org.telvivex.policy` types, and its Any-mapping helper looks up classes in `org.telvivex` packages. The generated CORBA classes for the policy evaluation interface now live under `org.csapi`, with repository IDs like `IDL:org/csapi/policy/evaluation/IpAppPolicyDomain:1.0`. The callback must bind to those classes so that policy notifications and evaluation results reach the application as before.

Right now this callback extends `org.telvivex.policy.evaluation._IpAppPolicyDomainImplBase`. Its `reportNotification` takes an `org.telvivex.policy.TpPolicyEvent`, and its `evalPolicyRes` takes an array of `org.telvivex.policy.TpPolicyNameValue`. In both methods it builds a `MappedAnyHelper` with the package list `{"org.telvivex", "org.telvivex.policy.evaluation"}`. `reportNotification` passes the structured value's `Type` to it. `evalPolicyRes` passes the variable `Name` as the type hint.

The evaluation skeleton, the stub and the operations interface now sit under `org.csapi.policy.evaluation`. They reference `org.csapi.policy.TpPolicyEvent` and `org.csapi.policy.TpPolicyNameValue` and carry `org/csapi` repository IDs. The skeleton's `_invoke` reads `org.csapi` types and dispatches them to `this.reportNotification` and `this.evalPolicyRes`. A subclass typed against `org.telvivex` would then neither implement those abstract operations nor match the CORBA dispatch. So the import and both method signatures have to move to `org.csapi`.

The package strings given to `MappedAnyHelper` are easy to miss. The compiler won't complain if they stay as `org.telvivex`. But the helper resolves classes by name from those packages at runtime, so stale strings would make `anyToObj` return null. The code treats a null result as a mapping failure that abandons the event, and the catch only logs it. Notifications would silently disappear. I'm swapping the package strings in both helpers and keeping the same two-entry shape, root plus `policy.evaluation`. I'm also fixing the comment above the first helper so it names the packages it actually uses.

The alternative would be keeping an `org.telvivex` shim that forwards to the new classes. The generated skeleton and stub already commit to `org.csapi`, so the most direct fix is to rebind this class. The sibling callback in the `policy` package is being moved the same way, so the two stay consistent. `evalPolicyErr` takes only ints, so it probably needs no type change, but I'll confirm it still overrides the operation. The rest of the project still needs a search for leftover `org.telvivex` references: helpers, generated holder classes and build configuration.

A test should deliver a `TpPolicyEvent` through the `org.csapi` skeleton's `_invoke`, with an attribute whose structured value is an Any of a known `org.csapi` type. It should check that the queued event contains the mapped Java object rather than a logged failure. A second case should send `evalPolicyRes` with a name-value pair whose name resolves to a type under the configured packages. It should confirm the result is queued, and that an unresolvable name drops the result.